When a pooled connection is returned, the pool asks it whether it must be closed, using a name that describes the forced outcome rather than the connection's state. The predicate should read as asking whether the connection is broken, so the pool's intent stays clear at the call site and to callers.

In connectionClosed, the pool closes the returned Db2PooledConnection in two cases. One is when available plus active connections exceed getMinPoolSize() while at least one connection is still active. The other is when source.mustBeClosed() is true, whatever the counts. The second condition is really a question about the connection's health, and mustBeClosed states a decision that belongs to the pool. I am renaming the predicate on the pooled connection to isBroken and leaving the size arithmetic and the close-then-remove flow untouched. The explanatory comment has to name the new method too.

The method is defined on the pooled connection class, so the declaration there changes along with any other callers, which I still need to search for. Nothing about behaviour should shift. A test should confirm that a broken connection is closed even when the pool is at or below the minimum, and that a healthy one in the same state is recycled.